In the incoming call banner, the local variables holding the caller's number and contact name are called findNumber and findName. These read like method names, not values, which makes the banner setup harder to follow. They should get names that describe what they hold, with no change in behaviour.

The banner service gets the caller's number from CallService.getNumberFromCall on the current call. It then looks up a contact name for that number with getContactNameFromNumber. The name goes into callerName, falling back to "Unknown" when it is null or empty, and the number goes into callerNumber. The values are stored in findNumber and findName. Those names suggest a search action rather than a result, so anyone reading the null/empty check or the setText calls has to stop and work out what they hold.

I'll rename them to number and contactName and update every use inside the method. Both names are local to this method, so nothing else should need to change, though I'll check for any other use in the method before finishing. Behaviour stays the same: the same calls, the same "Unknown" fallback, and the same number display, including the withheld-number case. This is only a rename, so no new test is needed. Existing banner behaviour should simply keep passing.